Stopping a screen recording from the UI runs the whole teardown of the record task on the caller's thread. That includes releasing GL objects, EGL surfaces and contexts, and the encoder, while the record thread may still be inside its render loop using them. Stopping should instead end the recording cleanly, with the render thread finishing and cleaning up the resources it owns.

Right now `release()` on `RecordTask` sets `recording = false` and then releases everything in order: the virtual display, GL objects, EGL surfaces, contexts, terminate, the encoder, and the projection. It does this on whatever thread calls it. `ScreenRecorder` calls it from the main thread on stop, while `run()` may still be blocked in `renderer.renderLoop()`. EGL contexts are bound to the thread that made them current. Tearing them down elsewhere while the loop is still drawing is probably what goes wrong. So when `release()` is called from another thread while the task is alive and a renderer exists, I only set `renderer.running = false` and return. Then, in `run()`, I call `release()` after `renderLoop()` returns, so the record thread does the full teardown itself.

I keep the existing guards. Each field is cleared after release, so a second call is harmless. The error path still calls `release()` from the record thread. If the thread has already died, or there is no renderer yet, the caller still does the full teardown, which covers stopping before init. One open point: whether `running` is volatile, or read in a way that the loop sees promptly, still needs a look. I also update the comment in `ScreenRecorder`. Tests should check three things:
- Stopping from the main thread returns at once.
- The GL and EGL teardown then happens on the record thread.
- A stop before the thread starts still releases everything.